The layout bindings for screens such as zm_pmi_modify_id still rely on a homegrown binding interface and a custom child-view lookup helper. Other binding classes depend on the AndroidX ViewBinding library, and several bindings use different homegrown variants. Having several lookup helpers and root interfaces makes the bindings inconsistent and harder to maintain. Framework code that expects a standard binding cannot use these classes. PmiModifyIdBinding should be a standard AndroidX view binding. It should keep the same fields and the same lookup order, and still report the first missing required view.

Today PmiModifyIdBinding implements RootBinding from a local binding package. Its bind method resolves nine children through ViewLookup.findById, which takes the id first and the view second. The lookups run in a fixed order: btnApply, btnBack, btnClose, edtConfNumber, leftButton, panelTitleBar, txtInstructions, txtMessage, txtTitle. Before each lookup, id is reassigned so the failure path can name the first missing view. The cast of the root to LinearLayout happens only after all nine children are found, and the constructor receives them in that order.

The need is consistency, not a behavior bug. Sibling bindings show the same drift. One implements RootBinding from a bindings package and uses ChildViews.find with AppResources ids. Another implements LayoutBinding and uses ChildViews.findById. A third already implements androidx.viewbinding.ViewBinding but still calls an unclear helper, R4.a_2.v. Each of these is being moved to ViewBinding with ViewBindings.findChildViewById(view, id) and plain R ids. This class should follow the same convention.

I could keep RootBinding and change only the inside of ViewLookup.findById, or make RootBinding extend ViewBinding. Either would leave a local wrapper that has no reason to exist and would still differ from the other bindings. Implementing ViewBinding directly and calling ViewBindings.findChildViewById is the pattern the other bindings are adopting. The new call takes the view first and the id second, so I have to swap the arguments at every call site, not just rename the method. The class already uses us.zoom.videomeetings.R, so the ids need no change. I will drop the binding.RootBinding and views.ViewLookup imports and add the two androidx.viewbinding imports.

I want to keep the edge cases exactly as they are. The nesting order and the id reassignment stay untouched, so the first missing view in the sequence is still the one reported. A view that exists under an id but has a different type still fails at its cast with ClassCastException, not a missing-view error. For example, a plain TextView under txtTitle would hit the ZMDynTextSizeTextView cast. The LinearLayout cast of the root still comes after all nine lookups. The class comment says field names do not always follow the ids: txtInstructions is instructionsText, txtMessage is messageText, panelTitleBar is titleBar. That mapping stays unchanged. ViewBinding requires getRoot, which RootBinding probably also declared. I still need to check that the existing getRoot signature matches.

Callers that refer to PmiModifyIdBinding as a RootBinding need a look, and RootBinding and ViewLookup may become unused once every binding moves over. The project needs the androidx.viewbinding dependency, which the sibling that already imports ViewBinding suggests is present. A test should do four things. It should bind a correctly inflated zm_pmi_modify_id and check that every field holds the expected child. It should remove one id, for example txtMessage, and check that the error names that id. It should remove two ids and check that the earlier one in lookup order is reported. It should check that the returned object is usable as a ViewBinding whose getRoot is the LinearLayout that was passed in.